The planning and settings content blocks in this class do not build. Many of the type and helper names they call, for the icon call, the layout node wiring, the painter, the clip shape and the standard Material icons, do not resolve to anything in the project or in Compose. Nothing in this class can render until that is fixed: the reset, settings, back, close, favourite and nearby icons, the status box and the favicon tiles. The class should compile against the real Compose APIs and the app's existing helpers. Every variant should draw what it draws today, with the same descriptions, tints and layout order.

`invoke` switches on `variant`. Each branch casts `obj` to a `Composer`, runs the skip check and then draws one piece of content. Most branches call `TintedIconUtils.icon` with an icon, a Russian content description, an optional modifier, a tint and two trailing ints. Variants 8, 13 and 14 build a box layout node by hand. Variant 10 draws text. The trouble is the names. `UnitValue`, `EmptyModifier`'s declared type, `LayoutPolicy`, `LocalValueMap`, `KeyHashSetter`, `UiNodeOps`, `ComposeSupport`, `NodeHashHelper`, `ImageComposable`, `ResourcePainters`, `DrawHelpers`, `AppShapes`, `StatusIcons`, `Parallel.closeIcon` and `LayoutUtilsKt.settingsIcon` either do not exist or do not have these members. The file cannot build as it stands.

Where a name stands for a framework type, I'll use the real one. That means `kotlin.Unit`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `ImageVector` and `Function2` for the composite-key setter. `FillElement` is only ever used as a modifier here, so I'll type `d.c` as `Modifier` and drop that import. The stock icons come straight from Material: `SettingsKt.getSettings`, `CloseKt.getClose`, `CheckCircleKt.getCheckCircle` and `FavoriteKt.getFavorite` on `Icons.Filled.INSTANCE`, and `ArrowBackKt.getArrowBack` on `Icons.AutoMirrored.Filled.INSTANCE`. A local wrapper would only add another name that can drift. The image and clip go through `ImageKt.Image` and `ClipKt.clip` for the same reason. The reset, save and nearby icons are app-specific, so they stay behind project helpers: `SettingsWidgets.resetIcon`, `ArrayUtils.saveIcon` and `ActionIcons.nearbyIcon`.

The other calls go to the project helpers that really hold these operations. The tinted icon is `StringFormatter.icon`. Node setters and the factory are on `ComposeNodeFns`, equality and modifier materialising are on `ObjectEquality`, and the key-hash update is `RegexUtils.updateCompositeKeyHash`. The painter is `ResourceUtils.painterResource`. The label accessor on `MessageValidator` is probably `getDeviceName`, so the comment in that branch needs to name it too. The favicon clip shape was `AppShapes.clipShape`. I'll build it as `DimensionUtils.roundedCornerShape(18.0f)`, which I believe matches the intended rounded tile. I should confirm that radius against the other screens that show the favicon.

Several branches pass `ColorValue.defaultTint`, but `ColorValue` has no such member yet. That object has to gain `defaultTint`, taken from `ColorPalette.defaultTint`, and its doc should stop saying the value is not written there. I still need to check that every other helper I now call has the exact signature these branches use, especially the two trailing ints on the icon call.

The behaviour must not shift while the names change. The trailing ints stay as they are, whether 3120/4, 432/0, 48/12 or 48/4, because they carry the changed and default masks. The node sequence in 8, 13 and 14 keeps its order. The key hash and local map are read before `startReusableNode`, the modifier is set last and the child is emitted before `endNode`. The close icon in variant 2 and the back icon in variant 25 still read `LocalColors.local` inside composition, so they keep following whatever colours are provided at that point. Variants 13 and 14 must stay identical to each other, so the clip and painter edits go into both.

A test should first pin down that the class compiles. Then, for a representative set of variants, it should render them and assert the content descriptions: "Сбросить планирование", "Настройки", "Назад", "Закрыть поиск" and "Убрать из избранного". It should also check that the favicon tile is 52 in size with its corners clipped. Variant 8 should produce a single box with the check-circle child, and a recomposition should not rewrite an unchanged key hash.